In a chapter's Quizzes & Exercises, the Fill in the Blanks round does not end properly. After the student spells the answer with the letter tiles, the round should finish and open the result screen showing the score, such as "1 Correct" for a one-question chapter. It probably does not, so students get no credit and no result for the exercise.

In OfflineFillBlankFragment, refreshAdapters runs after each tile tap. It writes the joined answer letters into the blank's text, which is right, but it also writes the remaining tiles into the blank's option with setOption. The tiles come from the blank's hint. The option field probably holds the expected answer that the check compares against. So each tap likely overwrites the answer with leftover letters, and a correct spelling can never match. The fix is to store the leftover tiles back into the hint with setHint and leave the option alone. Changing how the answer is checked would not help, because the stored answer is already corrupted by then. Whatever else reads option or hint still needs a look so the two meanings stay apart.

The test should go through the real path. It opens chapter 5012 in AllinOneActivity, scrolls the quiz list past the teacher rows, and taps Fill in the Blanks. It confirms the "1/1" counter, then taps the "9" and "0" tiles by finding each one in the adapter. Finally it checks that the next activity shows "1 Correct".